Two problems in the text and data loaders. When wrapping text, a word wider than the line can be printed twice instead of once on its own line. When a data archive is missing, the debug title ends up empty instead of naming the error, which makes the failure hard to diagnose. Resource reads should also load the full content.

In TextRenderer.wrapText, the branch for the final character (n4 == s.length() - 1) always pushes the pending string and takes the tail substring. Its guard ignores the flag b, which tracks the overflow state. A single over-wide word such as "Mechanipedia" at width 10 therefore probably gets emitted a second time. Also requiring !b there should leave it standing once on its own line. Tests should pin that "Mechanipedia" gives one line, and that "a Mechanipedia" gives two lines with the long word second.

In DataArchive, a missing "/missing.dat" most likely yields a null stream, so the first read throws a NullPointerException. That exception's getMessage() is usually null, so DebugLog.setTitles receives nothing useful. Using e.toString() keeps the class name. The test calls closeDataFile, checks that the title starts with "java.lang.NullPointerException", and resets the title to null. It holds Emulator.lock() so other tests cannot interfere. Separately, a bare InputStream.read may return before filling the array, in DataArchive and in TextRenderer's resource loading. Wrapping the stream in a DataInputStream and calling readFully fills it completely or throws.